Three things are missing at app start and in the actions. The "filedownload" action does nothing beyond logging that it is not handled, so a page cannot fetch a file from a URL into the app's storage and then continue. Plists cannot reach the database adapter by reference as "@dbAdapter". The root plist's update offer never has an installed version to compare against. Wanted: "filedownload" fetches its "url" into the app's files under "fileName" and then runs its "closeAction". A failed download should leave no file and run nothing.

Right now `startDownload` in DELEGATE only calls `MANAGER.log` with "not handled", so any plist using "filedownload" silently stops there. At launcher start, `onCreate` builds `MANAGER.dbAdapter` and loads the licensed root form. It never puts the adapter into `MANAGER.gData`, so "@dbAdapter" references in plists resolve to nothing. It also never assigns `platformVersion`, although the field's comment says the update offer depends on it. I'll fill the field from the package manager's `versionName` at the same point, before the first form loads, and put the adapter into `gData` right after creating it. I'll also reword the field comment to say what the value is.

For the download, the network read cannot happen on the UI thread, so I'll run it on a plain worker thread. The action's "closeAction" goes through `proto.doAction`, which probably touches views, so it has to go back through `runOnUiThread`. PROTO already uses a main-looper Handler for its own component building. For a one-off Activity callback, though, `runOnUiThread` is the simpler fit. The target path is `getFilesDir()` joined directly with "fileName", which is why the name is expected to start with "/". I'll copy with `MANAGER.copyStream`, which I still need to check takes an input and an output stream as I'm assuming.

For the edge cases, I open the output file only after `openStream` succeeds. A URL the server does not have probably throws at that point, so no file gets created. Any exception skips the closeAction and is only logged with the URL. The input stream is closed in a finally block. A failure inside the closeAction itself is logged separately, so it cannot be confused with a download failure.

The test should serve a binary file and a text file, then run "filedownload" for each and for a missing name, each with an alert closeAction. It should wait for the toasts and compare the bytes in the files directory with the served bytes. For the missing name it should assert that no toast appeared and no file exists.